The update test that checks no dialog appears when there is no newer version is unreliable. It can pass on a version request left over from an earlier test, and it fails whenever some unrelated dialog shows. It should check only this activity's request and only the update prompt.

In noNewerVersionNoDialog, the test starts the shared TestServer, builds MainActivity, waits until any received call has the path "app/v1/app/version", and then asserts that no dialog was shown. The server is started once per run and keeps every call it has received. So the wait can be satisfied at once by a version check from an earlier test, and the assertion may run before this activity's own request has come back. The plain null check is also too strict. A freshly started app may show another CommonDialogFragment, and that would fail the test even though no update prompt appeared.

My plan is to record the size of server.received() before building the activity, and then wait only on calls after that point. After that I check that the dialog is either absent or has an R.id.title that does not start with "发现新版本". That keeps the test focused on the update prompt. The assertNull import then goes unused. Alongside this, TestServer.get() clears InitInfoHolder's token, userId and initInfo when it first starts the server, so the run starts from a fresh session. The test should pin down that this activity's own version check completed and that no new-version title appeared.